The helper that checks whether an activity is translucent obtains a styled-attributes array from the activity's theme and never gives it back. Each call leaks that resource. The array should always be released after the check, whether the reflective lookup succeeds or throws. Calling this check repeatedly should not waste resources or produce warnings.

Right now isTranslucentActivity reflects into com.android.internal.R$styleable to get the Window attribute set and calls activity.obtainStyledAttributes with it. It then passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through reflection. The TypedArray is a local inside the try block and is never recycled. Any exception is caught and printed, which also skips cleanup. A TypedArray is meant to be recycled once you are done with it, so every call holds on to one.

I'll move the declaration out of the try and initialise it to null, then recycle it in a finally block. A recycle call at the end of the try would miss the case where getMethod or invoke throws after the array has been obtained. The null check covers failures before obtainStyledAttributes runs, such as the class or field not being found. The return value and the exception handling stay as they are. A test should check that recycle happens on both the success path and the path where the reflective call throws, and that no recycle is attempted when the array was never obtained.